The vault's player-inventory transfer method names its Inventory parameter "player", so owner checks read as if a player were being passed. Nearby code has similar misleading names. Behaviour is fine; the wording should match the types so the ownership check reads correctly.

In transferPlayerInventory the argument is an Inventory, yet it is called player. The owner check then reads as player.f_35978_, which looks like a player's player. The method's own comment speaks of "an inventory whose player is the vault's owner", so the name and the comment disagree. I want the parameter called inventory. The null check, the owner comparison against m_20148_(), and the call to transferMain with f_35974_ and the m_6596_ callback all keep their logic. Only the identifier changes.

This is a naming cleanup with no change in behaviour. The menu code does the same kind of thing when it names a ServerPlayer "server", so I am renaming that too. Callers pass arguments by position, so they need no edits. A test only needs to show that transfers still return 0 for a non-owner or an inventory with no player, and that they still move stacks for the owner.